A network request with a malformed URL or an unsupported method/body combination currently throws while the request is being built, outside the error handling. It should come back as an ordinary failed response, like other errors. Also, failed HTTP responses should not leak connections.

Right now the request body and the OkHttp `Request` are built before the `try`. `Request.Builder().url(url)` throws `IllegalArgumentException` on a URL it can't parse, and `.method(...)` throws when the method and body don't fit together, for example a body on GET. Those exceptions escape this function entirely instead of becoming an `ApiResponse` error, which is probably bad at the native boundary where `cppSharedPtr` is returned. The fix is to move the body and request construction inside the existing `try`, so whatever the catch already does for call failures also covers building the request. That beats adding a second try/catch just for construction, because one error path stays one error path.

While I'm here, the non-2xx early return never closes `response`, so the connection and body stay open. I'll call `response.close()` before returning, and the returned message and code stay the same. Tests should check that an invalid URL gives an error response rather than throwing, and that a 4xx/5xx still reports its message and status code.